The passcode-lock check that every screen runs is written against names like c_2.c().d() and c_2.c().b().b(). No reader can tell what these do, which makes the lock behaviour hard to review or change. Make each call say plainly what it checks and what it triggers, with behaviour unchanged.

Right now the trashed-note detail screen's onResume calls c_2.c().d() and, if that returns true, calls c_2.c().b().b(). The same unclear chain appears in the main activity, the label and trash screens, and the add/edit screens for text, list and voice notes. In some of those screens it sits in onActivityResult rather than onResume. As far as I can tell, the meaning is: get the lock manager singleton, ask whether the app-lock feature is on, and if so have the current lock prompt for the passcode when the app is locked. The cause is simply that the library's names carry no meaning.

I want readable names on the passcode-lock classes themselves: AppLockManager.getInstance(), isAppLockFeatureEnabled(), getAppLock() and askForPasscodeIfLocked(). That is better than wrapping the old calls in a local helper, because every call site and the library then read the same way. The rename has to cover every caller and the library classes at once, and the further files in the change probably include that library. Behaviour must stay identical, so I keep each call in the same lifecycle method it is in today. A check that lock-enabled resumes still show the passcode screen should be enough.